The playlist screen still builds its video player view inline, and the extracted player-view factory cannot be used from the screen. It is file-private and builds fullscreen state with argument names that no longer match FullscreenState. Wire the screen to the shared factory so that playback, fullscreen toggling and lifecycle handling behave as before.

PlaylistPlayerViewFactory creates the PlayerView and sets a fullscreen click listener. That listener writes a FullscreenState into mediaViewModel.videoFullscreenState: a full-size modifier when entering fullscreen, and a full-width, 230.dp-high modifier when leaving it, with the orientation flag taken from mediaViewModel.systemOrientation. The class is private, though, so the Playlist composable cannot pass it to AndroidView. Its named arguments are modifier, isFullScreen and shouldBePortrait. Playlist already reads FullscreenState.playerModifier, so those names are probably stale and the file likely does not compile against the current constructor.

I'll make the class internal, as with PlaylistPlayAction and DownloadMenuShareAction, so it stays module-scoped. I'll rename the arguments to playerModifier, isFullscreen and changeOrientation and keep every value the same, including the trailing positional 0 and 1. Renaming FullscreenState's fields back would break readers such as Playlist. Playlist then uses the factory and a separate update handler for pause and resume. The FullscreenState definition still needs a look to confirm the parameter order. A test should toggle fullscreen both ways and check the stored playerModifier, isFullscreen and changeOrientation values.